In AudioRecordActivity, isRecording() and isPlaying() each carry a local boolean that starts false, is never changed, and is only used as the final return value. The same kind of clutter sits in the list adapter's isFinishAll(). Tidy these helpers up without changing what they return.

Both isRecording() and isPlaying() declare `ret = false`, walk the visible children of mLvRecords, and, as their doc comments say, return true as soon as a visible row is recording or playing. Nothing in the loops assigns `ret`, so the trailing `return ret` always gives false. The variable suggests a result gets built up somewhere when it does not, and that misleads anyone reading the code. I drop it and return false directly. That keeps the early-return style the comments describe. I don't switch the loops to accumulate into the flag, because that would add state for no benefit.

AudioLineListAdapter.isFinishAll() has the same problem: an `index` counter that is incremented but never read. I remove it too. That method keeps its null check and its final `mAudioLineDatas != null` return. None of the three methods should change behaviour. A test should confirm that isRecording()/isPlaying() still return false when mLvRecords is null or no visible row is active, and that isFinishAll() still returns false for a null list and true for an empty one.